The billing address form screen refers to its string resources through names like R$string, written as if they were separate top-level classes. That is not how the generated resource class is meant to be used from source, so the screen is fragile to build and inconsistent with the rest of the checkout code, which is being moved to the normal R.string style. The screen's resource references should use standard Android resource access so it builds cleanly. Behaviour must stay the same: the delivery/recipient heading, the "ending in" card text and the "invalid" error.

Right now BillingAddressFormActivity imports com.soltator.checkout.R$string and uses it four times. The first two set sameAsDeliveryHeading to same_as_recipient_address when the cart's service type is RELAY, and to same_as_delivery_address otherwise. The third formats ending_in with the customer's last4 for the read-only card field. The fourth passes invalid to AddressFormBuilder.showError when paymentIssue is set. R$string is the binary name of the nested string class inside the module's generated R. Java source should name that class as R.string, with only R imported. Spelling it with a dollar sign depends on how the compiler happens to resolve class files, and it breaks the moment R is generated as source.

The fix is simple. I import com.soltator.checkout.R and rewrite each reference as R.string.something. The resource identifiers and the calls they feed stay exactly the same: the setText(int) overload and getString with and without a format argument. So the RELAY and non-RELAY branches, the last4 formatting and the error message all behave as before. I considered a fully qualified com.soltator.checkout.R.string at each use. I chose the plain import instead because it matches how the sibling checkout classes, such as ExpiryErrorListener and IcePackInfoActivity, are being updated.

I still need to search the rest of this file for other dollar-sign forms, such as R$id, R$layout or R$drawable, so the old style doesn't remain anywhere in it. I also need to make sure the new R import doesn't clash with another R that is already in scope. These strings are probably all defined in the checkout module, so one import should cover them. A test, or at least a build plus a manual pass, should confirm that the heading text differs between RELAY and other service types, that the read-only card shows "ending in" with the last four digits, and that a payment issue shows the invalid error.